GetChatSessionLinkUseCase no longer compiles against the current shapes of its collaborators. The build-config provider, the preferences holder and the rating-grade model now expose their data differently, and the server config now reads its address through `url`. The chat link should be built exactly as before: same query keys, same country fallback, same rating text, same https authority. Only the access style should change.

Right now the use case calls getter-style functions: `buildConfigProvider.getVersionName()` and `getFlavor()`, `dmPreferences.getServer().url`, and `RatingGradeModel.getTextRatingGrade(it)` with the grade as an argument. The collaborators now surface these as properties, and the grade-to-text lookup probably is an extension declared as a member of `RatingGradeModel`. So I switch to `versionName`, `flavor` and `server.url`, and call the lookup inside `with(RatingGradeModel) { it.getTextRatingGrade() }`. An extension declared inside an object can only be reached within that scope, and `with` keeps the call short in the nested `let` chain without importing or reworking anything. `ServerConfig` now has a `url` that returns `baseDomain`, the same value as `baseUrl`. Reading `server.url` therefore still gives the configured address, and only its authority is kept, under a forced https scheme.

The behaviour has to stay the same. BY is checked before KZ and any other flavor falls back to RU. The rating key is set only when the grade maps to a text, and that text is uppercased. A test should pin the full link for each flavor branch. It should also cover a user with no rating, and a grade with no text, where the key must be absent. It should check that a server address with a path or an http scheme still yields https and the bare authority. Other call sites of these getters probably need the same treatment and need a look.